The withdraw confirmation route no longer compiles against the current shared UI and state APIs. The timer subscription, the timer-expiry check, the login-loading check and the parameter names passed to the OTP screen and its state all differ from what those components now expect. The route should build again and behave as before: entering a code confirms the transfer, and the resend action requests a new code.

Right now the route subscribes with a free `Subscribe(...)` call on `timerState` and checks `isExpired()` as a function. It reads `verifyState.loginState.isLoading()` as if `loginState` were never null, and it builds `GenerateCodeUiState` with `sendOtpState` and `sendOtpStateRefresh`. It also passes `snackbar`, `onEnterOtp` and `onResendCode` to `WithdrawOtpScreen`. These names no longer line up with the shared components, which probably changed together. Related screens are moving the same way: terms and conditions now uses `scrollFactory`, `screenTitle` and `onCheckboxCheck`, and the generate-code screen reads `it.isExpired` as a property. So the route needs to follow the current API rather than get a compatibility shim, and I'll switch to the extension form `timerState.Subscribe()`, the `isExpired` property, and the `timer`, `timerRefresh`, `snackbarState`, `onContinuePress` and `onRegeneratePress` names.

The one real behaviour point is nullability. `loginState` now appears to be nullable, so I'll write `loginState?.isLoading() == true`, which treats a missing login state as not loading. The terms screen handles `refreshTermsDocsState` the same way. The skeleton-versus-entry logic stays the same: code entry shows only while a timer exists and has not expired. The continue callback must still call `onEnterOtp` and then `confirmTransfer`, and resend must still call `resendCodeAlreadyLoggedIn`. A test should check that loading is false when `loginState` is null and `confirmState` is idle. It should also check that pressing continue triggers confirmation.